The VOA video thumbnail list's row holder no longer lines up with the current item_voa binding, and it reads the row position through a method named j(), whose meaning is unclear. The list should build against the binding as it is now and still show every row's title, date, description, counts, image and card. Tapping a card should report the row's current position in its own adapter, so the player opens the video that was tapped, even after the holder has been recycled and rebound.

Right now the holder takes its views from the binding through itemTitle, itemDateContent, itemWritingDis, itemViewCount, itemLikeCount, itemImage and voaItemCardview. Its card click calls the callback with whatever j() returns. The binding probably exposes these views now as title, dateContent, writingDis, viewCount, likeCount, image and cardView, so the old field reads no longer resolve. The DictationViewHolder changes alongside it, moving to cardView and getBindingAdapterPosition(), and I want this holder to match. I'll keep the local variable names and the getters as they are. Only the binding fields and the position call change.

For the position I'll use getBindingAdapterPosition(). The listener is attached once in the constructor, not on each bind, so the index has to be read when the click happens. If I captured it at bind time, it would go stale after the list changes. I'm not using getAbsoluteAdapterPosition() because the callback uses the index on this adapter's own list. If the adapter is ever wrapped, the binding position is still the right one. I'll also update the class javadoc and the comments that mention j().

One edge case: a click that arrives while the holder is unbound, or while a layout is pending, can pass -1 (NO_POSITION) to the callback. The dictation fragment's openItem ignores out-of-range positions. I still need to check whether the video fragment's callback guards the same way. A test should load two items into voa_videos_real, lay out the list and check that the first row shows the newer title. It should then click that row and check that the started intent targets the video screen and carries the item with key "-b2" and ObjectId "obj2".